When a user confirms account cancellation in the final confirmation dialog, nothing is sent to the server. The confirm button just closes the dialog, so the account is never cancelled. Confirming should submit the cancellation request and keep the dialog open with a loading indicator while it runs. A refusal should show the server's message and leave the user signed in. An acceptance should sign the user out and report that the request was sent.

In UserAccountCancellationConfirmDialog, the left button (btn_dialog_left, the confirm action) only calls dismiss(). The dialog already has loadingLayout, found from ll_loading, and a submitAccountCancellation routine that takes an OnWelderexAccountCancellationListener, but nothing calls them. I'll wire the confirm click to show the loading row and set isCancelable to false, so the user can't back out mid-request. Then it calls submitAccountCancellation with the listener registered through WelderexUserPolicyApi. Reusing that registered listener, instead of signing out inside the dialog, keeps cleanup with the screen that owns it. CancellationListener now delegates to WelderexUserInfoActivity.onAccountCancellation. If no listener is registered, I fall back to an empty one so the request still goes out.

I still need to check that submitAccountCancellation hides the loading row and restores cancelability after a refusal, because the dialog has to accept a second tap. The test should drive info, cancellation, next, confirm against a mock feedback.php. The first response, a refusal, should show the "refused" toast and leave the user signed in. The second should sign the user out and make ll_account_cancellation_result visible, with exactly two requests sent.